The input adapters for the workout-done mutation call their CustomScalarAdapters parameter "customZalreNix". The name is unclear and does not match the convention used elsewhere for this parameter. Readers have to work out what it holds, and the comments that refer to it are confusing. The parameter should have a clear, conventional name in this adapter and in the sibling adapters, with no change in behaviour.

WorkoutDoneInputAdapter implements Adapter<SingleWorkoutDoneMutation>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes "woroutId" through IntAdapter and "doneAt" through the adapter that the scalar registry returns for DateTimeType.dateTimeType. It writes "skippedExerciseIds" only when that field is Optional.Present. Both overrides take the CustomScalarAdapters argument under the odd name customZalreNix. A comment about doneAt also uses that name, so it reads as if it pointed to some other object. I will rename the parameter to customScalarAdapters everywhere it appears in this file. That means the fromJson and toJson signatures, every call that passes it on to IntAdapter, the DateTime adapter and the StringAdapter list chain, and the comment. I will not add a local alias and leave the odd name in place. An alias would keep the confusing identifier in the signatures and comments.

The same name probably appears in the other generated adapters, such as VideoWorkoutMarkDoneMutationAdapter, FastingSessionInputAdapter and WorkoutDetailAdapter. They should get the same rename in one pass so the codebase stays consistent. I should search the project for any remaining occurrences. The key "woroutId" looks misspelled, but it is the wire name, so I leave it alone. The rename changes only the parameter name, so no behaviour changes. Existing serialization tests should still pass. A useful check asserts that toJson emits woroutId, doneAt, and skippedExerciseIds only when it is Present.